The layout-direction flag used when drawing list items and elements is named `rtl`, and its comments and javadoc describe right-to-left layout. The drawing code, however, treats a true value as left-to-right. Names and documentation should match what the code actually does, without changing how anything renders, so that future edits don't put icons or markers on the wrong side.

Reading the branches shows what the flag really means. When it is true, `SeparatorItem.drawItem` centres its line at x + (inset + w) / 2, which is the text area to the right of the icon column. `ListItem3.drawItem` puts the icon at x. `ListWidget.onPaint` puts the icon strip at 0. `drawSideMarkers` leaves the marker at x rather than x + sizeW. That is all left-to-right placement, yet the parameter is called `rtl`, the source is `Drawable.isRtl()`, and the comments say right-to-left. The name is simply inverted relative to the behaviour.

I could instead keep the name and negate the value and every branch. That would touch every condition and risks flipping rendering. Renaming the parameter to `leftToRight`, and correcting the comments and javadoc, leaves every branch as it is. The same rename has to go everywhere the flag flows:
- `Element.draw`, its overrides such as `InsetElement`, and `drawSideMarkers`;
- `ListItem3` and its subclasses (`drawFilled`, `drawItem`, `onActivate`, `getHoverOffset`);
- `ListWidget`.

The `Drawable` accessor becomes `isLeftToRight()`. I still need to confirm it returns the same value `isRtl()` did, and find its other callers.

A test should pin down that separator, icon-strip and side-marker positions are unchanged in both directions.